Several screens bind their tab indicator to the ViewPager2 through a helper in the common widget package. That helper is being replaced by a shared utility in the common utils package. The chronic disease diet screen should use the utility, so its indicator keeps tracking page scrolls and selections and nothing depends on the old class.

ActivityChronicDiseaseDiet.initView calls IndicatorBinder.bind(binding.magicIndicatorSecond, binding.viewPager) to connect the indicator to the pager. The same call appears in WikiFoodDetailActivity and SymptomConditionActivity. The new MagicIndicatorBinder in com.quavanor.common.utils has the same static bind(MagicIndicator, ViewPager2) signature. It registers an OnPageChangeCallback that forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to the indicator. Because the signature matches, the call site only needs its name and import changed. I won't add a wrapper or keep the old class alive, since that would leave two binders doing the same thing.

Nothing else in initView changes, including the layout-param adjustment that pushes the tab row below the status bar. The binding still happens before the pager is filled, which is fine because the callback only acts once pages scroll or are selected.

All callers of IndicatorBinder are moving at the same time. Before removing the old class, I'll search for any callers still left, since a missed one won't compile. A quick check should confirm that swiping pages still moves and selects the indicator.